The trade screen can crash or show wrong holdings. When a holdings response comes back with a different number of entries than the current list, the index-based merge either runs past the end of the list or leaves stale rows behind. A reset can also hit a null list. Polling also starts even when the screen isn't resumed. Holdings should stay correct and the screen stable in all of these cases.

Right now onHqListLoaded merges by index whenever holdingList is non-null and non-empty. It loops over data.size() and calls holdingList.get(i) and holdingList.set(i, exist). If the response has more entries than the existing list, get(i) goes out of bounds. If it has fewer, the trailing old entries survive as stale rows. The simplest fix is to merge in place only when the sizes match. When the count changes, I fall through to the existing else branch, which adopts the response list and runs its convertedAsset handling. In-place updating can only be trusted when entry i means the same thing on both sides, so an equal count is the minimum condition. I'll update the comment on the else branch so it lists this third case.

The reset path calls holdingList.clear() directly. holdingList can be null before the first load, so I guard that call. loadHoldings() still runs either way, and a null list already takes the adopt branch. In startPolling, cancelTimers() and the lastMsgNo reset should still happen, but no new Timer should be scheduled when resumed is false. Otherwise the fragment polls while in the background. I still need to check that onResume restarts polling. Tests should cover a response that is longer and one that is shorter than the current list: the longer one must not throw, and the shorter one must not leave leftovers. A reset with a null list should not crash, and startPolling called while not resumed should create no timer.